Several helpers put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. These spots should return the value directly, and behaviour must stay exactly the same.

In CoffeeUtil, getPreFloat builds a BigDecimal from the float, rounds it with setScale using ROUND_HALF_UP, parses the string into a float named c, and returns c. getPreFloatStr does the same rounding but keeps the string in c before returning it. Neither variable is used for anything else, so the fix is to return each expression directly. The BigDecimal construction stays, and so does the deprecated rounding constant. Changing either one could change the results, and that is beyond this cleanup. The same pattern turns up in other classes, such as CustomFoodActivity, DateSelectView, FoodDeviceAdapter, BaseDialogFragment, AlarmUtils and the Kotlin OtaLanguageUtils, so I will clean those up as well.

Because the code runs the same expressions in the same order, the rounding does not change, and neither do exceptions or edge cases like NaN, which probably throws from new BigDecimal. A test should check that getPreFloat and getPreFloatStr still give the same rounded value and string for a few inputs and decimal counts, including a half-way case.